In the pause screen, each countdown is started without being kept, so when the user resumes a new timer can start while an earlier one may still be running. Only one countdown should run at a time, so that progress and the remaining-time display stay consistent.

Today Pause_2 starts a CountDownTimer in onCreate with time01 and a 100 ms tick, and the resume handler starts another one from timeRemaining. Neither timer is stored. The first timer only stops when a tick sees isPaused or isCanceled and calls cancel() on itself. If resume fires before that tick arrives, for example on a quick pause then resume, the old timer can see the flags cleared and keep running. Two timers would then both update the display and progress, and both could reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and cancel the previous instance before the resume path creates a new one. The flag checks stay as they are. Several other activities get the same field, so this one should match them. A test should show that pausing and resuming quickly leaves a single timer running and that onFinish runs only once.